The typing text view no longer builds against the current markdown text view. That view now exposes its draw callback differently and no longer takes a null parse-end callback. The typing view should compile again and keep working as before: custom drawing per typing mode, and parse-end notifications that callers can still switch off by passing null.

When a text appearance is set, TypingTextView finds the `tv_content` MarkdownTextView, applies the appearance, and registers a draw hook through `setOnDrawCallback`. That hook looks up the service's `typingMode` and asks `getRenderStrategy` for the matching strategy. Its public `setParseEndCallback` takes a nullable `(Spannable) -> Unit` and passes it straight through. MarkdownTextView's API has moved on. The draw hook is probably now a settable `onDrawCallback` property, and `setParseEndCallback` probably accepts only a non-null function. Neighbouring widgets are being adjusted to new accessors too, though from properties to getter calls, so this is mainly a compile fix.

I keep TypingTextView's own nullable signature so its callers don't need to change. A null becomes an empty lambda. I still need to check that MarkdownTextView treats a no-op the way it used to treat null, for example that it doesn't skip work only when the callback is absent. A test should confirm two things: the draw hook still runs the typing-mode strategy, and calling `setParseEndCallback(null)` neither crashes nor delivers callbacks.